When a user deletes the app's calendar account from the device calendar, saving a task with no reminder brings that account back. With system calendar reminders on, any save seems to recreate the calendar, reminder time or not. Only tasks that actually have a reminder should add the calendar. A task without one should leave the user's removal in place.

In writeTaskEvent, obtainCalendarId runs first. It probably creates the app's calendar account when none exists. After that the old event is deleted, and only then does the code return early when task.taskRemindTime is null. So a reminder-less save recreates the account the user deleted, and then writes no event at all. The fix is to read the reminder time first. When it is null, I skip obtainCalendarId and call deleteTaskEvent with task.id, which still clears any earlier event the task had. I don't want to just move the existing early return up, because then a task whose reminder was cleared would keep its stale event. deleteTaskEvent also needs a check: with a null id, and with no calendar present, it should not create the account either. The doc comment should say that a task without a reminder time does not add the calendar.

For the test, saveOnTheAddScreen needs to take a nullable Date and set a ReminderTime only when one is given. The new case turns on system calendar reminders and saves a task with a reminder, so the account exists. It then deletes the account, saves "read" with no reminder, and asserts hasCalendarAccount is still false.